In the item detail slide fragment, the code that shows an item uses the one-letter name `c` for the item it displays, in several places: the method that shows the item in an activity, the reload path, the view-populating routine and the button click handler. The name reads like a database cursor, but the value is a `BaseItem`. This makes the fragment harder to follow and invites mistakes when someone edits it. These values should have a descriptive name that says what they are. The fragment's behaviour must stay exactly the same.

Right now `showInActivity`, the coroutine in the reload path, `populateView` and the button click handler each hold a `BaseItem` in something called `c`. Even the local in the reload path is typed `BaseItem?`. It comes from `dbHelper.getItemCursor(type, id)`, and the `c` name probably just followed that method's name. The values are plain items. Code reads `c.isStarred()`, `c.label`, `c.type` and `c.id`, and the name tells the reader nothing. I want to rename every one of these to `item`. Nothing else should change: the same calls, the same arguments and the same null checks.

I am not renaming `getItemCursor` itself, even though its name causes the same confusion. It belongs to the database helper and probably has callers elsewhere, so that rename would be a wider job and can wait. I am also leaving the reloadPager argument alone. It is still passed twice to `populateView` in `showInActivity`, and its comment explains why.

The one real risk in a rename like this is shadowing. The click handler reads the item again at click time on purpose, using the current `type` and `id` fields, so the command acts on whatever is shown when the user clicks. If that handler sits inside a function that already has an `item` parameter or variable in scope, the new local would shadow it. The compiler would warn, and a later edit could easily pick the wrong one. I need to check that the handler is not nested inside `populateView`. I also need to check that the class has no property named `item` that any of these places meant to use. If all of that checks out, no other code has to change. The existing behaviour is what a test should pin down: showing an item sets the starred state, the type and id, and the action mode title from the item's label. A click still acts on the item loaded at click time.